The sport category screen, opened from search with a category's name, does not yet show that category's content. It should list the category's leagues beside their seasons. Picking a league shows its seasons and season cards. A card shows that league's rounds for the season. A round shows its videos, and a video opens through the route's player callback. The screen's round and league event handling also has to live with the screen, not in the shared dispatch code.

Today DispatchLambda mixes unrelated callbacks behind one switch. Case 22 takes a TvLeagueRoundUiModel and sends a RoundSelectedAction. That action carries the selected league's id, or zero when LeagueScreenState.selectedLeague is null, and the state's selectedIndex. Case 23 sends a VideoClickEvent to a SelectionHandler and passes every other LeagueEvent to SearchWithSportCatViewModel.onEvent. Both belong to the sport category screen I am building out in ui/search/compose. Keeping them as numbered cases would tie the screen to that shared class and to a SelectionHandler it doesn't otherwise have. The route already gives the screen openPlayer, a four-argument function.

So I am moving them into two small classes next to CategoryScreen: RoundSelect, built from the onEvent function and the screen state, and LeagueEventHandler, built from openPlayer and the view model. In DispatchLambda I leave only a pointer comment where the two cases were. The event handler casts to LeagueAction and invokes the Function4 with videoId, leagueId, isLive and watchType. This replaces the SelectionHandler call, so video clicks end up at the route's player. CategoryScreen no longer takes imageUrl, and the screen lambda in CategoryScreens changes to match. I still need to check whether anything else builds DispatchLambda with index 22 or 23.

Tests should pin down three things. The round action carries zero when no league is selected and the league's id otherwise, along with selectedIndex. A VideoClickEvent reaches openPlayer with its four fields unchanged. Every other event reaches onEvent and never openPlayer.